The nav button presenter still uses the project's own dependency-awareness marker interface. We are moving dependency injection onto Koin, and this presenter has to resolve its dependencies through Koin like the rest of the app. Otherwise the old mechanism can't be retired.

NavButtonPresenter implements NavButtonContract plus the in-house DependencyAware interface from the di package. That interface is probably what gives it access to injected collaborators such as CartRepository or CounterListener. With the rest of the codebase moving to Koin, the cleanest step is to swap that supertype for org.koin.core.component.KoinComponent and change the import to match. Any `by inject()` or `get()` calls inside the class then resolve against the Koin graph. I'm not keeping a shim that adapts DependencyAware onto Koin, because it would just extend the old API's life.

The constructor parameters stay untouched, and so do actionUpdates and selectedState. What else needs a look: whatever accessor the body used from DependencyAware may have a different name or import under Koin, and a Koin module has to declare the dependencies the presenter pulls. A test should start Koin with a test module and check that the presenter builds and resolves its injected collaborators without failing.